The parts-settings tests each repeat the same block of setup. Every test sets the application type to modeler, builds a default model, installs a fresh controller and editor state, and wraps the model in a document. Each test also repeats the same sequence for running the parts command with the scripted user steps. Because of this copying, adding another parts-dialog test means pasting the boilerplate again, and a fix to the setup or to how the command runs has to be made everywhere. The tests should check exactly what they check today, with the shared setup and command-running written once.

Today PartsSettingsTest has two tests, moveDownReordersTheModelsParts and addedPartKeepsTheTypedName. Each opens with the same sequence. It calls ReleaseNotes.setAppType(EditorMode.MODELER) and creates a model with ModelFactory.createDefaultModel(). It assigns new CubismController and EditorState instances to CubismApp.mainFrame and CubismApp.documents, then builds a ModelDocument, sets the model on it, and registers it. Each test then builds a Swing Timer that plays the user's clicks and typing. It starts the timer, calls CubismCtrlUtil.createDrawPartEdit(), catches and prints a NullPointerException from the main-window refresh, and stops the timer. Only the timer's steps, the first test's palette setup and the final assertions differ between the two tests.

The cause is plain duplication, and it will grow as more dialog behaviour gets covered. I will move the environment setup into a JUnit @Before method. The model and the document become fields, because both tests read model afterwards. I will pull the start/invoke/catch/stop sequence into a static helper that takes the Timer. A rule or a base class would also work, but it is heavier than this one file needs. A @Before method matches what JUnit 4 offers here, so I only need to import org.junit.Before.

The catch of NullPointerException must stay exactly as it is. The command apparently fails while refreshing the main window in this headless-ish test setup. Swallowing that exception and printing it is what lets the assertions run at all, so the helper keeps catching only NullPointerException and still stops the timer afterwards. The first test sets UiColors.paletteFactory's selected parts data to the first part before running. That line is specific to the test, so it stays inside the test and runs after setUp. The second test does not touch the palette.

Running the setup once per test still gives each test a fresh model, controller and document, as before. There is a small point about ordering. The fields are reassigned before every test, so nothing leaks between them through the instance. The static globals on CubismApp are overwritten the same way they were inline. Unlike CanvasEditModesTest, this class has never restored the old controller and documents. I am not adding that now, but it may be worth a look if other tests depend on those globals.

Other test classes are being tidied in the same direction. ModelMenuCommandsTest is to reuse a drag helper from CanvasEditModesTest, and CanvasEditModesTest is to gain addWarp and addRotation builders. So this file only needs to stand on its own. The assertions must stay exactly as they are: after move-down, the first two parts are swapped, and the last part has the typed name "PARTS_HC". Both tests should pass unchanged against the refactored setup. That shows the behaviour being pinned down is identical.